Page-change events for the give-to-friends lists are posted and matched using bare integers such as 13 and 16. A reader cannot tell what these mean, and a typo on either side silently breaks the refresh. The codes should have readable names that posters and listeners share.

When a vip card or a course is given to a friend, GiveFriendsSubListFragment posts PageChangeEvent(16, new BaseBean()) or PageChangeEvent(13, new BaseBean()). The posts happen in the response callbacks of its give requests. MyGiveFriendRecordListActivity listens for these codes. On 13 it reloads the course lists of both tabs with initData, and on 16 it reloads the vip card lists with loadVipCardData. Because both sides use literals, the link between them lives only in the numbers, and nothing catches a mismatch.

I'll use the named PageChangeEvent constants instead: GIVE_VIPCARD_SUB_STATUS_PAGE in place of 16 and GIVE_COURSE_SUB_STATUS_PAGE in place of 13. I'm not adding ad hoc local constants, because every poster and listener across the project should draw on one shared set. That means the activity, GiveFriendsListFragment, WXEntryActivity (code 17) and the other posters of codes like 19 and 24 all move together. The constant values must stay equal to the old literals so dispatch doesn't change. A test should check that posting each named code still reaches the matching reload branch.